The profile screens are harder to read than they need to be. Some code uses a fully qualified class name where a short one would do, some names are misleading or misspelled, and a few calls are redundant. Tidy this up without changing what users see.

In ProfileFragment's getProfile, the SharePreManager is built using its full package path, while other code, such as MainFragment, refers to it by its short name. I will use the short name, probably after checking that the import is present. The local imageUriString holds whatever getImageUri returns, and that value goes straight into setImageURI, so it is a URI and not a string. I will rename it imageUri. The null check and the SecurityException fallback to profile_icon stay as they are.

MainFragment gets the same kind of cleanup. initiialMethod becomes initialMethod, and the comments that mention it are updated too. tvName is easy to confuse with binding.tvName, and index is not an index, so they become nameValue and levelNameValue. The calls to toString on strings are dropped because they do nothing. I am not changing the odd conditions that are already there, because this is a rename only. The check I care about is that the name, level and image placeholder behave as before.